The app-driving harness can't yet run several ordinary user scripts. It has no way to long-press, to pick an entry from a popup menu, or to tap the n-th row of a list or grid (for example "longclick:" or "list#3"). Covered screens never pause, stop or come back, so lifecycle-driven code goes untested. Typed text lands in a field without focus. Steps end before slow server answers arrive, and "grant" with nothing pending crashes. The harness should behave like a real device on all of these, and the text dump should show an open popup menu.

Today the step runner knows only click, type, back and grant/deny. Opening a screen builds and sets up the new activity and pushes it, but the one below is never paused or stopped. When the top finishes, the runner runs pause, stop and destroy on it in one go and delivers any result to the screen below, which never restarts or resumes. So code that releases things in onStop when a screen is covered, or refreshes in onRestart and onResume when it comes back, never runs. I want the finish sequence in Android's order: pause the top, restart and start the one below, deliver the result, resume it, then stop and destroy the top. Opening should pause the screen below first and stop it once the new one is shown. I track covered screens in a set so that I don't pause or stop twice. If a screen finishes while already covered, I skip its pause and stop. If the screen below is itself finishing, I don't bring it back.

Focus is the next gap. Robolectric's getCurrentFocus returns only what it was told, so code that hides the keyboard or reads the focused field gets null. After setup I seed it from the decor view's findFocus and keep it current with a global focus-change listener. The type step requests focus on the field before setting text, as a tap would.

Settling is a fixed 20 rounds. On a busy machine an OkHttp answer can arrive after that, and the next step sees a stale screen. I could hook the app's Dispatcher and read its running-call count, but that needs a handle on whatever client the app builds. Scanning all thread stacks for okhttp3's RealCall needs nothing from the app. Websocket threads and socket.io polling threads, whose names probably contain "transport=polling", hold calls open indefinitely, so I exclude them or settling would always hit the cap. The loop keeps its minimum of 20 rounds and continues while a call is in flight, up to 200 rounds.

For popup menus I use ShadowPopupMenu's latest menu, and only while it is showing. While it shows, a click takes the tap. I dismiss it, then call the click listener on the visible item whose title matches, or just let the tap close it, as on a device. Back closes a popup before any dialog or the activity. The menu isn't drawn into the screenshot, so the text dump lists its visible titles under a marker.

A long press targets the named view, which is often a label inside a row. I walk up parents until one is long-clickable and perform the long click there. For "name#n", n counts from 1. I scroll the RecyclerView or AbsListView to the position, idle briefly so rows lay out, then take the row from the layout manager or by offset from the first visible position. I fail clearly if it is missing. The row then goes through the existing AbsListView row handling, so list dialogs keep working. grant/deny with no pending request now prints a note instead of throwing on a null request.

Tests should pin down: the lifecycle callback order on open and on finish, including finishing while covered and a finishing screen below; onActivityResult arriving between onStart and onResume; getCurrentFocus after typing; popup item clicks, a tap that misses, back closing the popup, and the dump listing; "#n" on both list kinds, including a row off-screen at first; and a delayed HTTP answer being awaited.